The multi-type JSON adapter that serves nine payload types (message inbox, question, SMS info, avatar update and others) is out of step with the rest of the json package. Its base class, its missing-field error helper and its chained write helper use names and packages the sibling adapters have dropped, and it imports SendSmsInfo from an old location. The adapter should build against the same shared helpers and model packages as its siblings. Its read and write behaviour must stay exactly the same: field order, chained key names and the wording of missing-field errors.

MultiTypeJsonAdapter2 picks its payload with adapterType and reads or writes one of nine models through switches that share one numbering. It extends NamedJsonAdapter from se.ansman.kotshi. Every fromJson branch collects missing required fields through KotshiUtils.appendNullableError. That helper takes a possibly null StringBuilder plus the property name and the JSON name, and returns the builder. The toJson branches for SmsInfo, UtilInfoResponse, SendSmsToCustomerDTO and UpdateInformationDTO call JsonWriteSteps.valueThenName. That call writes an int value and then opens the next name, so the line after it writes only a value. SendSmsInfo comes from a bare sms package.

The sibling adapters have already moved. MultiModelJsonAdapter and UserFullInformationJsonAdapter now extend okio.NamedValue and import okio.Utils, and response models live under app.api.response. This adapter still points at the old names, so it no longer matches the package and probably fails to build once the old helpers are gone. The fix is to retarget it. The base class becomes NamedValue. Each error call becomes Utils.appendNullProperty with the same arguments. Each chained write becomes WriterUtils.writeIntField with the same value, writer and next name. SendSmsInfo is imported from app.api.response.

I am not adding shims that keep KotshiUtils and JsonWriteSteps alive and forward to the new helpers. That would leave two names for one behaviour, and the comments here describe the chaining contract in terms of whichever helper is called. I am also not inlining the value-then-name steps as separate writer calls. The comments at each chain say that today_customers, sms_body, group_sms_price and new_app_flag must be the name left open. Keeping one helper call per link keeps those comments true and the edit mechanical. Every argument stays as it is, so the order in which errors are appended is unchanged, and so is the order of keys in the output.

The behaviour has to match exactly, so I need to check a few things about the new helpers. appendNullProperty must accept a null builder on the first call and return a non-null one. It must also produce the same message text, including for province_id, which is passed deliberately as both the property name and the JSON name. writeIntField must write the int and then call name on the given key, leaving the writer waiting for a value. If it instead wrote a complete name-and-value pair, every following writer.value call would land in the wrong place. It also needs to handle provinceId and cityId, and I still need to check their declared types. I should also check that the import path of each model matches where its class now lives.

Other references to the old sms.SendSmsInfo location probably need the same import update, and I will search the project for remaining uses of KotshiUtils, NamedJsonAdapter and JsonWriteSteps. The factory or registry that creates this adapter with a type number should need no change, because the constructor and the adapterType numbering stay as they are.

A test should round-trip each of the four chained payloads and assert the exact key order of the JSON. For UtilInfoResponse it should also check that null optional counts come out as JSON null. For each fromJson branch with required fields, it should feed an object missing all of them and assert the full error message, listing every field in the same order and with the same property and JSON names as before. The UpdateInformationDTO case, with its province_id pairing and six checks, is the most telling. A case with all fields present should still parse without error.